The unpairing screen no longer builds against the renamed shared armed-device error helper and the user model's renamed id property. Update its calls so it compiles again, and make sure each armed-room error and the support contact behave exactly as they do today.

Right now the unpairing view model calls handleArmedDeviceErrors with named lambdas. realDeviceInsideArmedRoomError and suggestedDeviceOutsideReadyRoomError both post DisconnectArmedDeviceError. suggestedDeviceInsideReadyRoomError posts MoveDeviceIntoArmedRoomError. defaultCase runs the timeout / HTTP 500 / generic branching. The ContactSupport event reads it.uid. The helper's parameters are now onArmedSensorError, onArmedRoomError, onArmedLocationError and onUnknownError, and the user id property is UID, so these call sites break. I keep named arguments rather than going positional. That way the mapping stays explicit and can't silently shift if the parameter order changed too. The risk is the pairing: sensor goes to disconnect, room goes to move-into-room, location goes to disconnect, and unknown goes to the fallback branching. All of it keeps the empty-string fallback for a missing sensorName.

The same renames reach other callers. The not-found pairing view model needs UID, and it also needs getAppVersion() in place of the appVersion property. Any other users of handleArmedDeviceErrors or User.uid probably need the same update and still need checking. Tests should check one thing per server error: that each kind still posts the same event with the sensor name, or an empty string when no name is loaded. They should also check that ContactSupport carries the app version, the user's UID and the country code.